On the contact screen, the name and email input fields behave oddly. The keyboard they open is not a normal text keyboard and does not offer name or email hints. Also, when the selected location changes to one without a contact person, the old contact person row stays on screen. Both fields should get proper text keyboards, and the contact row should hide whenever there is nothing to show.

For the "label_input_field_name" and "label_input_field_email" cases, the code sets inputFieldEditText.inputType to a bare variation, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is probably treated as a null input type, so the keyboard ignores the intended variation. The fix is to OR each variation with TYPE_CLASS_TEXT. I keep the existing when branches rather than reworking how input types are chosen.

In the location update, contactPerson's key text, value text and visibility are only set inside the if branch. Its visibility there depends on whether newLocation.contactPerson is empty. When that condition is false, nothing touches the view, so a row left visible by an earlier location stays on screen. Adding an else branch that sets contactPerson to View.GONE covers that path. A test should pick a location with a contact, then one that fails the condition, and check that the row is hidden. It should also check that the name and email fields report a text-class input type.